Callback parameters on our picker and dialog composables are named inconsistently (onImagePicked, dismiss, selectedMedia). Call sites read oddly and don't follow the usual Compose onX convention. The parameters should be renamed consistently across the project so usage is uniform and predictable.

In ImageFrameContent, the ImagePicker call passes its URI callback as onImagePicked. That callback launches a coroutine that decodes the bitmap on Dispatchers.IO. ProcessDialog gets its close handler as dismiss, which only sends FrameEvent.DismissProcess through reduce. Elsewhere, SinglePicker takes mediaType and selectedMedia, where selectedMedia is really a callback. These names mix event-style and noun-style labels, so it is hard to tell which arguments are lambdas. I'm standardising on the onX form: onPick, onDismiss, onSinglePick. For the plain MediaType argument I use the shorter name type.

This is a pure rename, so the lambda bodies stay exactly as they are. I don't keep the old names as deprecated aliases. The composables are probably internal to the project, so updating every call site in one pass is simpler. The parameter declarations in the composables and any other callers still need a look so the build compiles. A test only needs to confirm that picking still decodes the image and that dismissing still emits DismissProcess.